The generator nodes, DualGenerator among them, describe their matching through a contract that only the generator package knows, and they sit on element base classes that do not fit their role. Matching should be a contract the render layer shares, and each node should extend a suitable element base.

DualGenerator currently extends ArrayIterator and implements BodyHolder and Matchable. The other generator nodes follow the same pattern: NoConditionBlock extends PageSetup, WrappedGenerator extends BookmarkStyle, and ConditionalContainer extends AreaBlock, all implementing Matchable. Because Matchable belongs to the generator side, render code that needs to ask a node to match cannot name that ability without reaching back into the generator package. I am moving every node and the Bindable interface onto Selector from com.syrenix.render. I am not keeping Matchable as an alias, because two names for one contract would spread confusion. DelegatingWrapper's field and constructor change to take a Selector as well.

I am also rebasing DualGenerator onto ControlElement. DelegatingWrapper still casts its delegate to BorderedControl, so I need to check that each new base class still satisfies that cast. I also need to confirm that the methods DualGenerator relies on from its old base exist on ControlElement. Other code that still refers to Matchable probably needs updating in the same change. A test should check that DualGenerator is a Selector and that matching through a wrapper still reaches its ElementMatcher.